Selecting a system by href can leave the app with no current system at all. If the href matches no project, or matches more than one, the old project has already lost its current-system flag by the time the lookup fails. The error is only logged, so callers never learn anything went wrong. A bad or stale href should leave the previously current system in place rather than silently clearing it.

Right now setCurrentSystemByHref first looks up the project flagged IsCurrentSystem with unique(), clears that flag and saves the row. Only after that does it look up the target by href with uniqueOrThrow(). When the href matches nothing or several rows, the DaoException lands in the catch after the old flag is already written away. The catch logs and swallows it, so nothing is flagged current afterwards. The code's own comment admits this. The cause is ordering: the only lookup that can realistically fail runs after a destructive update.

The fix is to resolve the target by href first, then do the unique() lookup for the old current project, and only then touch flags. Both lookups can throw, and both now run before any update, so a failure in either leaves the database untouched. I'm keeping the swallow-and-log behaviour instead of propagating the exception, because changing what callers see needs a wider look at the call sites. I'm also not wrapping things in a transaction. Reordering is enough to cover the lookup failures, though a failure inside one of the later update() calls could probably still leave things half-done. I'll update the Javadoc to say a lookup failure keeps the old current system.

If the href names the project that is already current, the same row is fetched twice. The clear-then-set sequence still ends with it flagged, as before. The test should pick an href with no matching project while "/job/2" is current, then check through the provider that getCurrentSystem() still returns "/job/2".